The click-listener interfaces nested in ComboProductDetailsTabFragment declare almost every parameter as nullable. This includes the attribute model, value model, adapter and RecyclerView. Implementers have to null-check values that are always present when a value item is tapped. The declarations also disagree with the attribute adapters' own callbacks, which now pass non-null models. The listener contracts should state which arguments are guaranteed, so that callers and implementations can rely on them.

Right now ComboDetailsItemClickListener and QuickOrderItemClickListener take AttributeModel?, ValueModel?, AttributesAdapter? (or ComboGiftAttributesAdapter?) and RecyclerView?. A value click always originates from a bound row, so an attribute always exists. Elsewhere in the project the attribute adapters' listeners are being tightened the same way. One AttributesAdapter.AttributeValueItemClickListener now takes a non-null AttributeModel. The other takes non-null attribute, value, adapter and RecyclerView. Leaving these interfaces nullable would force redundant `?.` chains in the fragment and let nulls be forwarded silently.

I am not making everything non-null blindly. The combo listener's onAttributeProductValueItemClick only becomes non-null on attributeModel, because the adapter feeding it still hands over a possibly null valueModel and RecyclerView. Its attributesAdapter also stays nullable. For the three quick-order callbacks, every parameter becomes non-null, matching the stricter adapter listener. Every implementer of these interfaces must have its override signatures updated to match, and the bodies can drop their null guards. Those classes still need a look. Callers passing nullable locals will need a check or a smart-cast at the call site rather than a `!!`. A test should pin down that tapping a value in quick order reaches the listener with the correct attribute, value and position. It should also pin down that in the combo screen a click with no value model still arrives without crashing.